Some local variables in PickerViewManager have names that say nothing about what they hold: overback, s1, s2, i and i1. They appear in the picker selection callback and in the getShowStr and editShowStr helpers. Anyone who wants to change how role tags like "#Tom&性别#" are built from the stored "$[2].{role_sex}$" form, or parsed back, has to trace each variable by hand. I want these locals renamed so the code reads clearly. The behaviour should not change: the same strings go to the callback, and the same text and spans are produced.

Today the onOptionsSelect callback builds a display string in a variable called overback. It starts with "#" plus the selected role name. It appends "&" and the attribute unless that attribute is "名字", then closes with "#". The result goes to pickerCallback.onPickerCallback next to the address string. In getShowStr, the input is split on quotes and dollar signs, and the non-empty pieces are collected into s1. For each piece that starts with "[" and ends with "}", the code finds the braces with indexOf and stores their positions in i and i1. It takes the key between them into s2, then overwrites s2 with the matching item2Text label. editShowStr uses the same s1 name for its pieces, split on quotes and hashes. None of these names says what the value is, which is the only problem here.

I am choosing names that match the values. overback becomes displayTag, because it is the tag the user sees. s1 becomes parts in both methods. i and i1 become keyStart and keyEnd, because they are the positions of "{" and "}" around the key. For s2, I considered separate names for the raw key and the translated label. The method reuses one variable for both, though, so I am calling it attribute for both uses. That keeps the flow exactly as it is. This is only a rename: no string literals, split patterns, conditions or index arithmetic change.

A few spots need care. In getShowStr there is already a local called index that holds the item2 lookup. The brace positions must not take that name, which is another reason for keyStart and keyEnd. In editShowStr the loop counter is also i, running from parts.size() - 1 down to 0. That i is a normal counter, and i1 and s2 do not appear in that method, so nothing there clashes. parts does not collide with any other local in either method. displayTag is new within the callback's anonymous class. I should check that it does not shadow a field of PickerViewManager that the callback might use. These are locals, so no other file is affected.

Existing bugs stay as they are. For example, Integer.parseInt reads a single character after "[", so the role index is read as one digit. item2.indexOf can return -1 before item2Text.get. A rename should not change behaviour, so I am not touching those here.

For tests, I want a few fixed inputs checked for the same output before and after. Picking a role with the "名字" attribute should give "#Name#", and another attribute should give "#Name&attr#", both with the same address string. getShowStr on a stored string with two placeholders should produce the same text, and its spans should start and end around both "#" marks. editShowStr should produce the same text and spans when it converts back.